The offer-start test class carries a scenario that is not about starting an offer at all: it checks that a follow-up offer made while the driver is carrying a passenger shows up as a notification. To do that it starts the foreground service, backgrounds the app and waits up to 20 and then 25 seconds on position reports and polling. That makes the suite slower and mixes concerns. The offer-start tests should cover only the offer-to-start flow, and their shared setup should hold only what those tests still use.

Today the class has a test, aFollowUpOfferMadeWhileTheDriverCarriesAPassengerReachesTheirNotifications. It takes the state from carrying() and keeps reporting a position until the API server has stored a latitude within 0.001 of 52.61. It then builds a ForegroundService from the next started service, pauses and stops the TabBarActivity, and orders a follow-up ride through mapTrip. Finally it waits for a notification titled follow_up_open_offer. None of that is part of taking an offer from the map to the start of the trip, which is what the rest of the class covers. It also depends on timing through awaitUntil and on the background poll.

I'm taking the scenario out of this class rather than trimming it down to fit. Shortening its waits or stubbing the foreground service would still leave notification and background behaviour inside a test about starting an offer. The scenario probably belongs with whatever tests cover booking notifications. I still need to check whether it lives there already or needs to be carried over, so the behaviour doesn't lose coverage without anyone noticing.

Once the test is gone, the fifth field of the Offered data class, driverId, has no reader. That test was the only place that destructured it. So Offered goes back to four fields: tabBar, map, bookingId and accountService. offerOnTheMap then builds it without driverId. The local driverId inside offerOnTheMap may still be used earlier in that method for login or server calls, so I keep computing it if so and only stop passing it into Offered. Every other destructuring of Offered has to take four components or fewer, and the compiler will flag any that still take five.

The imports used only by the removed test can go: Notification, NotificationManager, ForegroundService and kotlin.math.abs. RuntimeEnvironment, Robolectric, shadowOf, assertTrue and StringR are less clear-cut, because other tests in the class may still use them. I need to look before dropping any of them, or the build fails or leaves warnings behind. The same goes for StartProgram.apiServer helpers such as position and bookingState, which other code probably still uses. Those stay as they are.

For verification, the remaining offer-start tests must compile and pass with the smaller Offered. That includes the ones built on arrived() and carrying(), and the assertion that the state is "OFFER" with the offer card attached. If the follow-up notification scenario moves to another class, that test should still check three things. The follow-up booking is in state "OFFER" while the original stays "CARRYING". A notification with the follow_up_open_offer title is posted while the app is in the background. And the foreground service is destroyed at the end, so it doesn't leak into other tests.